The PKG path of Md5MacSecurityHandler does not follow the same scheme as the CMT path. For CMT messages the trailer checksum is an MD5 over the LAU string. For PKG messages the handler stores whatever MessageLau.addLau4PKG returns as the checksum and verifies it with MessageLau.checkLau4PKG. PKG checksums should instead be the MD5 of that LAU result, in both signing and verification. Signing and checking must stay symmetric so that PKG messages we produce pass our own check.

Right now, when generating a MAC for a PkgMsg, the handler ensures a trailer exists and sets its checksum to MessageLau.addLau4PKG(pkgMsg) directly. verifyMac delegates to MessageLau.checkLau4PKG, which recomputes addLau4PKG and compares it to the trailer checksum. addLau4PKG already takes the LAU string from the message header via the MsgRule (PKG plus message number) and appends the MD5 of the business header and text fields. The final checksum should be the MD5 of that whole string, the same way the CMT branch runs its LAU string through generateMac. I wrap addLau4PKG's result in generateMac when signing. For verification I compute the same value and compare it with the trailer checksum inline. I don't reuse checkLau4PKG, because it compares the raw LAU and would reject every correctly signed message.

Verification also needs a null check on getTrailerB, mirroring the CMT branch, so a PKG message with no trailer returns false instead of throwing. Since checkLau4PKG now encodes the wrong semantics for external callers, I'm narrowing it to private in MessageLau. Any other callers of it should probably be looked at and moved to the handler. A test should sign a PkgMsg and verify it successfully. It should also pin down that a tampered checksum fails verification and that a missing trailer yields false.